The recent vocabulary sync keeps one word too many in the remote collection. The word at the index equal to the configured recent-vocab maximum is still written instead of being deleted. The stored list should hold exactly the configured maximum number of words, no more.

In the loop over recentWords, each word is written to a document named by its list index with a merge. When the word has an id and its index passes the cutoff, it is deleted by its own id instead. The cutoff today is a strict comparison, i > getRecentVocabMax(). With zero-based indices, that lets indices 0 through max all get written, so max plus one documents survive. This is an off-by-one error. The fix is to compare with >= so that only indices 0 to max minus one are kept. I also update the comment so it says "at or above the max".

One edge case stays as it is. A word with a null id past the cutoff still falls through to the write branch and lands in a numbered document. I am not changing that here. A test should use a list longer than the configured max. It should assert that document "max" is not written, and that the word at that index is deleted by its id.